Click-event and refresh logging across the pay and stock screens calls the logger through two different AppLogger imports, one from logging and one from vv. I want every call site, including card selection here, on one shared logger so logging behaves the same everywhere.

Right now CardSelectedLambda imports logging.AppLogger and calls AppLogger.debug with the "Analytics.sendNClickEvent: Mpayapp.pay/samsungpay.selectcard" text, then sends the event through AnalyticsHolder.nClickClient only if a client is set. The same AppLogger name comes from two packages in this module. Some classes, like SamsungPayCardActions and ScrollOrRefreshAction, import vv.AppLogger, so it is unclear which logger a given call site uses. I am moving every call site to logging.Logger rather than only aligning the imports on one of the two AppLoggers. That leaves one name and one package across the screens.

This is a rename only. The message strings and the order of log-then-send stay the same. The debug line is still written when nClickClient is null. Call sites use three shapes: debug(...), log(...), and instance.log(...). Logger probably has to offer all three, and I need to check that before touching callers. The other AppLogger users, including the stock ranking bottom sheet and NPayTabReselectAction, change the same way. A test should confirm that selecting a card still writes the same debug text and still sends "Mpayapp.pay/samsungpay.selectcard" when a client is present.